In the prefecture events details list, rows start showing the wrong look once you scroll. The row at position 9 hides its title by making the text transparent, and other rows can later come up with invisible titles too. The red or other tag badge shown on rows 7 and 8 also appears on unrelated rows. Every row should show its normal title color and should show the tag only where it belongs, however the list has been scrolled. This way no titles vanish and no false labels appear.

The adapter reuses convertView through a ViewHolder. In getView, position 9 sets item_title's text color to R.color.transparent. Positions 7 and 8 make biaoqian_icon VISIBLE and give it a background. The final else branch, for every other row, only sets the title text and image background. It never restores the title color and never touches the tag's visibility. So when a recycled view that was last used for row 9 or row 7/8 is bound to an ordinary row, it keeps the transparent text or the visible badge. That is the usual recycling leak: every state set on one path has to be reset on the others.

For the color, I don't want to hard-code a color resource, because I don't know what the layout defines. It might be a ColorStateList with pressed or disabled states. Instead, I capture item_title.getTextColors() once when the holder is created, before any binding has changed it, and keep it in the holder. Whenever the position is not 9, I restore that saved list. For the tag, the plain rows set biaoqian_icon to GONE. I'm assuming GONE matches the layout's default, but I should check the XML in case it is INVISIBLE. Rows 7 and 8 already set VISIBLE themselves.

Row 9 itself may still keep a stale badge from an earlier binding. I should look at what that branch does with biaoqian_icon. A test should scroll the list far enough for views to recycle across rows 7–9 and others. It should then check that each non-9 row's title keeps its original colors and that only rows 7 and 8 show the tag.